DreamAdapter keeps its list as a raw List and casts each item to DreamBean when binding, so a list of the wrong type compiles and then fails at runtime. The adapter should accept only DreamBean lists, so such mistakes show up at compile time.

Right now DreamAdapter holds dreamList as a raw List. onBindViewHolder pulls an element and casts it to DreamBean before setting tv_name and tv_content. That means callers can pass any list without a compiler warning, and a wrong element type only shows up as a cast failure during binding. The field comment describes this raw typing along with the fact that the caller's list is held rather than copied.

I am going to parameterize both the field and the constructor parameter as List<DreamBean> and remove the cast in onBindViewHolder. I am keeping the reference semantics: no defensive copy, because callers probably mutate the list and then notify the RecyclerView. The comment will keep only the part about holding the caller's list. AstroAllAdapter has the same pattern, so it gets the same treatment. Callers that build raw or differently typed lists still need a look, since they may now fail to compile or raise unchecked warnings. A test should bind a DreamBean list and check that name and content land in the right views.